Several local variables and parameters in ChatDataStore have names that say nothing about what they hold: coach1, devolidNormalized, tbjPages, tbjPagesNew and washedEvent. Anyone reading the contact-membership check, the contact insert, the cloud drive sync or the message insert has to trace each value back to learn what it is. These should be renamed to describe their contents, matching the same cleanup in the rest of the codebase. Behaviour must not change at all, including the stored column values, the drive data that is saved and the return codes.

ChatDataStore has a few spots where the names get in the way. containsCurrentUser takes a Map<String, String> called coach1. It compares each key against currentUser.getSbCode() and stops at the first match. In the contact insert, the normalised "name lastname" string is called devolidNormalized, while its neighbour is aboutNormalized. In the cloud sync block, the DriveRepository instance is tbjPages and the PageSet from response.getData().getCloudPages() is tbjPagesNew. insertMessage casts its BaseEvent to UnicastMessageData and stores it as washedEvent. None of these names tells the reader what the value is, and coach1 even hints at a domain meaning it does not have.

My plan is a pure rename, with each new name taken from what the value is. The map is keyed by user code, so it becomes usersByCode. The string goes into tbRenleNixContactsSearchableNormalizedName, so normalizedName pairs well with aboutNormalized. The repository becomes driveRepository, and the PageSet becomes updatedPages, since it is what gets merged into existingPages. washedEvent becomes messageData, which follows its type. I am not going to restructure anything else here. The didChange flag in containsCurrentUser, the merge condition on deleteItemFlag.size() > 0, and the long argument list to database.insertMessage could all be cleaned up further, but that would mix behaviour risk into a rename. For the same reason I am keeping existingPages, pages and items, because they already read well.

There are a few cases I need to keep exactly as they are. containsCurrentUser must still return false for a null or empty map and must still stop iterating after the first match. The merge branch must still be used only when deleteItemFlag is non-empty. Otherwise the stored pages are saved back unchanged and the response pages are ignored. insertMessage must still return 3 when the database gives back a null Uri. Each renamed identifier sits inside a single method body or parameter list. I have to catch every use: coach1 appears in both the null check and the iterator, tbjPages is used for both load and save, and washedEvent appears many times in the single insert call. Missing one would fail to compile, so the compiler backs that up.

None of these are public signatures. containsCurrentUser is private and the others are locals, so no callers outside the method need to change. The same kind of cleanup is happening alongside this in other classes, such as the cursor in NotificationHandler, the sbCode parameters in ContactGroupCache, the to parameter in LocationRepositoryImp and the Base64Codec parameter and local. I will keep the naming style consistent with those. One thing still needs a look: whether anything refers to these names by string or through reflection. That is probably not the case for locals, but I should confirm before calling it done.

Tests should not need to change, because behaviour is identical. What existing or added tests should pin down is this. containsCurrentUser returns false for null, false for an empty map, and true when any key equals the current sbCode. The contact insert writes the normalised "name lastname" into the searchable name column. The drive sync saves the merged pages only when deletions exist and otherwise saves existingPages unchanged. insertMessage returns 3 on a null Uri and 0 on success.

A clean build plus those checks is enough to show the rename is safe. I will also keep the nearby comments correct, since they describe behaviour rather than names and still hold afterward.